Several screens a host uses while running a meeting lay out wrongly. In the members list, a member's "more" button sits under their company instead of at the end of the name line. In a member's card, the role tag falls among the buttons instead of beside the name. In the call-out list, each tab's word and count are not side by side above the rows, and a row's company is not beside the person's name. In the slides dialog, the close and show actions stack one per line instead of sharing a bar. These screens should look as intended, and the host-meeting journey test should fail if they slip back.

The host-meeting test walks the host through the members list, a member's card, the call-out list and the slides dialog. It checks content and behaviour: a name shows, the more button has a drawable, the card is at least 280 wide, and the slides list's parent has a background. It never checks where things sit relative to each other. That is how stacked or misplaced views pass unnoticed. A row that wraps its more button under the company still shows "李示例", and a dialog with its actions on separate lines still lets the test tap "演示文档".

The fix itself is probably in the layouts behind these screens, and I still need to look at each one. What I want from this test is position checks that fail on the broken arrangement and pass on the intended one. I express each check relative to sibling views, not as absolute pixels, so it holds across densities. For the member row, iv_more should be to the right of tv_nickname. Its vertical offset from the name should be under twice the name's height, which allows a centred icon but rejects one pushed down a line. In the card, tv_name and tv_role_tag should share a top. For the call-out tabs, tv_tab_one_num should be right of tv_tab_one_2, within half its height vertically, and above the first tv_com_name. A row's company should start past the left edge and share a top with its parent's first child. In the slides dialog, tv_close_dialog_2 and tv_show_doc should share a top.

Exact-equality checks on getTop compare siblings in the same parent, so they are reliable there. Screen-location checks cover views in different containers, and those need tolerances. The card is read through the root view of tv_agree_hand_up, because it is a separate window.

Other journey tests probably need the same kind of guard for their own screens, such as the chat message row in the attend flow and the portfolio row and card in the publish flow. Those are worth doing together so that the layout fixes land with checks that hold them in place.